The quick-create dice dialog no longer fits the base dialog class, which is now a standard AndroidX DialogFragment with a renamed listener interface. The dialog still leans on helpers whose purpose is unclear, and `showQuickCreate` takes a fragment manager type whose meaning is also unclear. It should work against the standard fragment API: callers pass an ordinary `FragmentManager`, the quick hint text appears, and saving or opening the dialog hides and closes it correctly.

Today `DiceQuickCreateDialog` passes `getBaseActivity()` in three places: to `AppUtils.hideDialog` in `onSaveClicked`, to `AppUtils.closeDialog` in `onOverlayShown`, and to the dice panel constructor. It gets the hint text through `getHint(R.string.dice_hint_quick)`, and `showQuickCreate` takes an `androidx.fragment.app.w_2`. `BaseDialog2` now extends `DialogFragment` and uses `getContext()`, `getView()` and `dismiss()`. So the helpers this dialog calls probably no longer match the base class. I plan to use the fragment's own API instead: `getDialog()` where a dialog object is wanted, `getString` for the hint, and `FragmentManager` in the signature. I could add a `getBaseActivity` wrapper back to `BaseDialog2`, but that would keep a second path alongside the standard one, so I won't. I still need to check that `AppUtils.hideDialog`, `closeDialog` and the panel constructor accept a `Dialog` rather than an activity. If they don't, their signatures must change too, and so must every other caller.

`getDialog()` can return null before the dialog exists or after it is dismissed. In `onSaveClicked`, `hideDialog` runs before `dismiss()`, so the dialog should still be there. In `onOverlayShown`, I should confirm the dialog has already been created when it runs. A test should show four things. Saving notifies the host with action 1, hides the dialog, clears the dirty flag and dismisses it. The panel shows the `dice_hint_quick` text. The buttons match the loaded formula. And `showQuickCreate` works when given a support `FragmentManager`.